When a zip entry gets an extra identifier that contains non-ASCII characters, such as "Grüße" or "ÄÖÜäöü", the extra field is written with the wrong size. The size records how many characters there are, but the payload is written as bytes, and umlauts take more than one byte. The size field should give the real byte length, so that filtering by identifier and plain extraction both keep working on archives tagged with such names.

In Zip64Util, the helper that encodes an identifier string into extra bytes takes valueBytes from value.getBytes() and allocates valueBytes.length + 4 bytes. But it puts (short) value.length() into the size field, as the comment about holding the character count says. For pure ASCII the two numbers are equal. For "Grüße" the field says 5 while 7 bytes follow, so anything that reads the extra by its declared size reads the wrong span and cannot find or match the identifier. The fix is to put the byte count into the size field, taken from a getBytes() call like the one that builds the payload, and to update the comment. Computing the size and the payload with the same encoding keeps them in step. Passing an explicit charset would be a separate change, because the code that reads the extra probably decodes with the default charset too and would have to change at the same time. The existing length check that throws "String is to long" still needs a look, to see whether it checks characters or bytes.

The test zips two files with multibyte identifiers: "ÄÖÜäöü" on a.txt and "Grüße" on b.txt. It then unzips with a filter set containing "tag1" and "Grüße" and checks which entries the callback receives. The expected result is only a.txt, which fits reading the filter set as identifiers to exclude; that reading is probably right. The test also checks that a full unzip still gives the contents "alpha" and "beta". Together these show that the extras parse correctly and do not corrupt the entries.